The widget base class doesn't build against the project's current dependencies. Its image-loading, rounded-corner and dp-conversion code uses packages and short, unclear call names that the project doesn't provide. Several of its overridable hooks and the helper calls it makes also use names that no longer match the rest of the code. Please bring it in line with the standard Glide, Glide transformations and utilcode APIs and the project's current naming. Widgets must render, cache, pad and handle clicks exactly as they do now, and Java subclasses must still be able to read the event directly.

Right now the class imports Glide and its pieces from `g.d.a` packages, `RoundedCornersTransformation` from `h.a.a.b`, and `AppContext` from `support.util`. The calls are just as opaque: `.h(R.drawable.ic_launcher_background)`, `.n(true)`, and `DiskCacheStrategy.a`, `.b` and `.d`. In two places the code sets `builder.J = src` and `builder.M = true` directly instead of calling a load method. The names are unclear, but their use gives the meaning. `h` always gets the placeholder drawable. `n(true)` sits where skipping the memory cache belongs. Assigning `J` together with setting `M` is what loading a model does. So I can map them onto the real API: `placeholder`, `skipMemoryCache(true)`, and `load(src)`.

The cache strategies need the most care, because choosing wrong changes behaviour without any error. The resource-id path for `rd_`/`rc_` uses `.b`, and that should be `DiskCacheStrategy.NONE`: local drawables gain nothing from disk caching. The URL paths use `.a`, which I read as `ALL`. The sized remote resource load uses `.d`, which I read as `RESOURCE`. I keep each strategy on the same path it is on today, so only the names change.

`RoundedCornersTransformation` is currently built with a Kotlin named argument, `radius = ...`. The wasabeef class is Java, so named arguments won't compile. I have to pass the radius and margin positionally, with margin 0, in both `createBgOptions` and the other options builder.

For padding, `AppContext.dpToPx` becomes `SizeUtils.dp2px`. That function takes a float, so each `WidgetHelper.getPadding*()` value needs `.toFloat()`. The comment already says these values are in dp and converted to px here, so the intended behaviour stays the same.

The hooks and helper calls get renamed to match the naming the rest of the project probably uses now. `bindLive` becomes `bind`, and `applyRemoteBgImg`, `applyRemoteTextColor` and `applyRemoteDate` become `bindBgImg`, `bindTextColor` and `bindDate`. On the helper side, `WidgetConfigureActivity.resolveActivityClass`, `WidgetHelper.getAppNameOrDefault` and `isWidgetNameEnabled`, and the DAO's `saveService` replace the old names. Since these are open functions, I still need to check every subclass that overrides them, or the overrides will stop compiling. A subclass that only matched its hook by the old name would otherwise fall back to the base method without any error. I'm also adding two default-false hooks, `hasUnusedFlag` and `showTextShadow`, that subclasses probably expect to override. And I'm putting `@JvmField` on `event` so Java subclasses can read the field directly rather than through a getter. I still need to look at whether anything calls `getEvent()`, because after this change it won't exist.

The edge cases should behave as before. A `cf_` value that can't be parsed still leaves the placeholder untinted. A null `textColor` still returns early and keeps the layout colour. The name row still stays hidden when the name is the fixed "我爱中国" string. Service rows are still written only when `findService` finds none, so each widget keeps one row per kind. Worth pinning down in tests: padding in px matches the dp values scaled by density, and the `rd_`/`rc_`, `cf_` and URL paths each load with their expected placeholder and cache strategy. Repeated updates must leave exactly one service row per widget and kind, and the click intent must target the configure activity resolved for the event's `subType`.